Recycler adapters cast their view holders to several different binding holder types imported from scattered packages (holders, viewholders, base, app.base), all of which do the same bind(position) job. Adapters should share one holder base, so binding behaves the same everywhere and the code is easier to follow.

In DiscoveryHolder, onBindViewHolder casts the incoming BaseViewHolder to holders.BindingViewHolder and, in both modes, calls bind(i). createHolder also declares that type as its return. Other adapters do the same thing against their own copies: viewholders.BindingViewHolder, base.BindingViewHolder, app.base.BindingViewHolder, base.BaseViewHolder and app.base.BaseViewHolder. These near-identical holder bases are the real problem. I am collapsing them onto app.ui2.BaseViewHolder, which sits beside the new ui2 BaseFragment. I use the fully qualified name here instead of an import because recycler's BaseViewHolder is already the parameter type, and two simple names would clash.

The holders import goes, and the cast and createHolder's return type switch over. Every adapter that still imports an old holder needs the same edit, and the ItemViewHolder classes these adapters create probably have to extend app.ui2.BaseViewHolder so the cast can't fail. I still need to check that. A test should bind each mode of each adapter and confirm bind(position) is reached with no ClassCastException.